The dashboard's VideoVerificationDialog no longer compiles. The shared video-verification composable's callback parameters were renamed, and the dialog still passes the old names. Koin internal APIs used in the module also raise opt-in errors. The dialog should build again and keep its current accept, dismiss and error behaviour.

VideoVerificationDialog builds the video verification screen and passes three callbacks. On accept it notifies the parent's Result with onVideoVerificationAccepted and dismisses. On dismiss it reports onVideoVerificationDismissed and dismisses. On a permission problem it reports onVideoVerificationError without dismissing. The shared composable now probably takes onAccept, onDismiss and onError, which matches the updated VideoVerificationFragment. So the dialog's onSubmit and onVideoPermissionDenied arguments no longer resolve. I rename them to onAccept and onError. The dismiss callback keeps its current name, and each lambda body stays the same, including the fact that the error path leaves the dialog open.

The Koin library in use now marks some APIs as KoinInternalApi. Other files across the module add a file-level opt-in for it, so I add the same one here rather than annotating single call sites. A test should confirm that each callback still reaches the right Result method and that only accept and dismiss close the dialog.